In the voice chat screen, when the person on the right mic speaks, the translated reply is read aloud with the wrong voice. The right speaker's words are translated into the left speaker's language, but the reply is still spoken in the right speaker's language, so it sounds garbled. Replies should always be spoken in the language they were translated into, for either mic. The phrase book has a similar problem: after choosing a different target language, tapping a phrase's speak button should say it in the newly chosen language. Both flows need tests.

Right now the chat's speech result handler sets up text-to-speech the same way on every turn. It calls `constants.forSpeakSaveInitialization` and `constants.forSpeakAndSaveSpeak` with `AppConstants.outputLanguageCode`, whichever mic was pressed. That is correct for the left mic, where the input language is the source and the output language is the target. For the right mic the direction is reversed. The test implies the defaults are English on the left and French on the right, so French speech becomes English text that is then spoken with a French voice.

The handler already knows which side is speaking through `inputSide`, so I will compute the reply language once from it. When `inputSide == 1` the reply is in `outputLanguageCode`, otherwise in `inputLanguageCode`, and that one value goes to both the initialisation and the speak call. I keep the existing re-initialisation before speaking, because `stopTextToSpeech` shuts the engine down on every call, and I extend the comment there to explain the language choice. Putting the decision in this one place keeps the translation call, the stored bubble and the speech from disagreeing about direction.

The phrase book has the same kind of bug. In `PhraseDetailFragment` the target language spinner's selection listener reloads the phrases but never updates `speakPhraseCode`, so the speak button keeps using the previous language. I will set `speakPhraseCode` from `phraseBookRepository.languages[position].code` before `loadPhrase`. This probably assumes the spinner's items follow the repository's language order, and I should check that.

For the chat test I will turn `leftSays` into a more general `says` that takes the mic view id and the expected recognizer language. It keeps defaults for the left mic and English, so the existing tests still read the same. The new test has the right mic say "bonjour ami" with "fr" expected on the recognizer intent. It then asserts that the screen's speaker last spoke "hello friend" with an English locale, using the shared `speakerOf` helper to reach the text-to-speech shadow. While I am there I will also pin the flags in the bubble: the French drawable beside `inputMessageTextView` and the English one beside `messageTextView`, read from the first child of each text view's parent. A swapped flag on the right side is the kind of thing a fix like this could quietly break.

For the phrase book, the existing screen test will select another target language (position 3) and wait for the first row to read "Bonjour". It then taps `phraseSpeakBtn`, fires the init callback on the last `ShadowTextToSpeech` instance, and asserts the spoken text and locale are "Bonjour" and "fr".